The day-label code in SignItemRenderer is hard to read. Throwaway names like index2, t, index3 and t2 hide what each value means, and the two branches that build the "第…天" text look unrelated. Rename them so the code is clear at a glance. The text users see must not change.

Both branches that build the day label pick a Chinese numeral with a `when` over the values 1 to 7. Anything else falls back to "二". The result then goes into `day.text` as "第" + numeral + "天". The first branch works from `index + 1`, stored as index2, and the comment says index 2 gives "第三天". The second branch copies `index` into index3 for no reason and matches on it directly. The names t and t2 say nothing about holding a numeral. I'll name the one-based value dayNumber and the numeral dayNumeral in both branches, and drop the redundant copy so the second `when` uses `index` directly. Reusing dayNumeral in two separate block scopes is fine in Kotlin.

This is a rename only. Each branch keeps its own offset, its "二" fallback and its colours, so I leave pulling the `when` into a shared helper for later. The difference in offsets between the branches probably deserves its own look, outside this rename. A test should pin the exact label strings for a few indices in each branch, including the fallback, so any change in the text is caught.